On the screen where a student picks how to enter answers, the photographing entry can be switched off remotely through online parameters (photograph_able). When it is off, tapping it should show "抱歉，该功能服务维护升级中..." and leave the student on the same screen instead of opening the photographing flow. Today only the normal case is covered: with the switch on, a tap opens the photographing screen with the paper. The switched-off case needs a test so a later change cannot break it without anyone noticing.

The existing test for this activity covers only the normal path. It clicks the photograph entry and checks that the next started activity is PhotographDiscernActivity, carrying a Paper under "SCAN_PAPER" with id 5. Nothing covers the activity when the online parameter turns photographing off. That is the case a student hits during maintenance, so it should be pinned down.

I want the test to go through the real online-parameter path rather than stub the check. It will call OnlineParamUtils.init with its own name, "entering_test", which should keep its stored parameters apart from other tests. Then it will save an OnlineParamItems read by ObjectMapper from the same JSON shape the server sends, with photograph_able set to "FALSE". Because the value is upper-case, the activity's check probably compares without regard to case; I should confirm that before relying on it. The activity is built with only a COURSE_ID of "12". In that state I also expect tv_see_last_result to be GONE, so I will assert that too.

After clicking ll_photograph_enter, the test should check two things. ShadowToast's latest toast must be exactly the maintenance text. getNextStartedActivity must return null. The assertion on the hidden view comes first, before the click. This needs assertNull, ShadowToast and the online-parameter classes imported. I also need to check that the parameters saved under this name cannot leak into the existing photograph test. If they could, that test would see photographing switched off and fail.